The registration callback reports its failures to the session with bare numeric error codes. There are three of these: 6005 when the server response body is empty, 6003 when the returned request can't be parsed as JSON, and 6004 when no request comes back. Nothing at the call site says what each number means. They can also drift from the codes the rest of the SDK uses for the same failures. The callback should report these errors through the SDK's shared, named result codes, and the values callers receive should stay the same.

Right now RegistrationCallback handles three failure paths and passes a hard-coded integer to session.sendError on each. An empty or null body sends 6005. A JSONException while parsing sends 6003. A null returned request sends 6004. Each path logs, may notify the result, then returns. The numbers carry no meaning where they are used, and the same literals turn up in the authentication callbacks for the same situations. Any renumbering or audit would have to hunt down every copy.

The SDK is moving these literals into a common RaonResultCode class across the other callbacks and OPAuthentication. I'll point this file at the same constants: ERROR_REQ_RESPONSE_NULL for the empty body, ERROR_UAFREQUEST_DECODING for the decode failure, and ERROR_RETURNUAFREQUEST_NULL for the missing request. That matches how AuthenticationRequestCallback maps the same three cases. A local set of constants in this class would only repeat the problem, so using the shared class keeps registration and authentication reporting identical. I only need to import RaonResultCode. The logging, the notifyResult calls and the early returns stay untouched.

The constants should presumably keep the values 6005, 6003 and 6004, since host apps may already branch on those numbers. I still need to check the definitions in RaonResultCode to confirm that. A test should drive each path (an empty body, malformed JSON, and a parse that yields no request) and assert that sendError gets exactly those codes. Other registration-side literals may still exist in files I'm not touching here, and they're worth a look.